The click handlers in CaptureActivityKsck name their View parameter arg0. That placeholder says nothing about the argument. The same kind of name shows up across the other capture activities: obj for a decode Result, single letters for scroll callback arguments, a suffixed or one-letter name for the input method manager, and an unrelated name for a dialog's tracking number. I want these parameters and locals to have plain, conventional names so the scan screens read consistently and are easier to maintain. Nothing the screens do should change: the same clicks, decodes, scrolling and keyboard toggling, with identical results.

In this activity every anonymous View.OnClickListener overrides onClick(View arg0). None of the bodies I am touching read the argument. They work on fields such as canScan, cfDialog, isOpen, iv_flash, tv_dqyj, layout_dqyjxx and layout_info. So the name has no effect on behaviour, but it reads as if no one ever looked at it. The listeners to rename are iv_changeMode, mImgFh, iv_flash, layout_input_yjhm, tv_checkdqj, tv_checkdqj_cancel, btn_close and btn_cancel.

I'm renaming the parameter to v, which is the usual Android name for an onClick argument. A fuller name like view is possible, but v is what most of the codebase and the platform samples use, and the name is never referenced in these bodies. The other option is to replace the anonymous classes with lambdas or one shared listener that switches on the view id. I'm not doing that. It would restructure the callbacks, it could depend on the language level the project builds with, which I would need to check, and it goes well beyond a naming cleanup.

The same pass covers the sibling capture activities, each kept to a pure rename. handleDecode(Result obj, ...) becomes result in CaptureActivityYk, CaptureActivityDdcl and CaptureActivityYkyjqs, and obj.getText() changes to match. The onScroll arguments in CaptureActivity2 become firstVisibleItem, visibleItemCount and totalItemCount, and the load-more condition is rewritten with those names. The comparison has to stay exact: first plus visible equals total, total greater than zero, canLoad and hasMore. The InputMethodManager locals in CaptureActivityDlyj and CaptureActivityDtjs become inputMethodManager and imm, each inside its own case 20000 block. The dialog callback parameter in CaptureActivityYkyjqs becomes yjhm, and it is still passed to getYjxx.

Each rename has to replace every use inside its scope and must not shadow anything. In the click handlers the argument is never read, so shadowing v is the only thing to check. None of the enclosing code should already use a local or field called v that the bodies rely on, so I need to confirm that in each listener scope. In handleDecode I need to make sure no field named result is read inside the method body, because the new parameter would hide it. The same applies to inputMethodManager and imm within their switch cases. The onclick(String) and onScroll overrides keep the same parameter types, so they still override the interface methods.

There's no logic to test. The real check is that every touched file compiles and the screens behave as before. Clicking each control on the Ksck screen should still dismiss dialogs, toggle the flash, open the input dialog and hide the panels. Decoding should still fill code. The list in CaptureActivity2 should start exactly one page request when the last row comes into view. A quick manual run of each scan screen is enough to confirm this.